ChangeMpinRepository still calls the endpoint resolver and the crash-reporting service in an older style than ApiRequestRepository. Both repositories should use one calling convention, so the MPIN change flow works the same as other API requests and reports its failures the same way.

Today the repository resolves the changeMpin endpoint by passing the method reference to a top-level resolveEndpoint. It prefixes the result with the base URL and leaves url null when nothing resolves. A failure there is only printed. On a request failure it clears the response cache, reports the error through crashlyticsService.onFailed, and returns 1001 for unknown-host, timeout and connect errors and 1002 for anything else. ApiRequestRepository is moving to calling the resolver on the reference itself and to an exception-recording call on the crash service. This repository should follow the same form. I could keep a top-level wrapper as a shim, but that leaves two ways to do the same thing.

The change only touches call forms. URL building, the null-endpoint case, cache clearing and the 1001/1002 split must stay as they are, because the fragment now calls changeMpin through the view model's repository and shows the returned message. A test should check that the URL is the base URL plus the resolved endpoint, that it stays null when nothing resolves, and that a connect failure gives 1001 while a parse failure gives 1002. It should also check that each failure is recorded exactly once.